In the video recording screen, if the hold-to-record gesture is interrupted by the system (the touch is cancelled, not released), recording is never stopped and keeps running. Any end of the press, including a cancelled one, should stop recording the same way lifting the finger does.

The touch listener on recordButton sends message 0 to the handler on ACTION_DOWN to start recording. It sends message 1 only on ACTION_UP to stop. When the gesture is taken away, for instance by a parent view intercepting it, a system dialog, or the window losing focus, Android delivers ACTION_CANCEL instead of ACTION_UP. That event falls through the switch, so the stop message is never sent and recording probably continues with nobody holding the button. The listener returns true for every event, so the button does receive the cancel and it can be handled right here.

The smallest fix is to let ACTION_CANCEL fall into the ACTION_UP case and send message 1. I'll update the comment above the listener to match. I'm not adding separate cancel handling, such as throwing the clip away. Stopping is what users expect, and it keeps one code path. One thing to check is whether the handler's stop path is harmless if it runs when recording has already ended. A test should dispatch DOWN then CANCEL and assert the stop message is sent.